The audio converter screen crashes in several ordinary situations. Picking a read-only document, or one that has no real file behind it, from the system picker brings the app down instead of showing the usual error. If the background scan of device audio fails partway, the app crashes rather than showing what it found. Audio files at the storage root, which have no folder name, are counted under the wrong album, or crash the scan when one comes first. Each corruption check also leaves a metadata retriever open. All of these should be handled gracefully.

The picker callback asks for a persistable grant covering both read and write. A document the provider offers as read-only carries no write grant, and asking to persist one it never gave probably throws a SecurityException, so read-only picks crash. Every picked document does give read, and this screen only reads the file, so I ask for read alone. The sibling picker activity builds the flags from data.getFlags(). That is tempting, but a plain read grant is simpler and matches what I mean to do there too. Right after the grant, FileUtils.getPath can return null for a document with no file behind it, and new File(null) throws. I check for null and send it to openErrorDialog, which this screen already uses for bad picks, and return before building AudioInfo.

The scan runs in a fromCallable-style lambda on Schedulers.io() and fills the list fields in place. Its boolean result is ignored. The subscribe call only takes a success consumer, so any exception thrown by a cursor query or a column lookup probably ends up as an unhandled error and crashes the app. I considered adding an error consumer, but that would duplicate the hideProgressBar and adapter setup. Using onErrorReturnItem(false) sends a failed scan down the same success path, so the progress bar hides and the adapters are built from whatever the fields hold by then. The lists may then be partial, and I think that is better than a crash.

In the MediaStore loop, a new AudioDirectory is only created when folderName is non-null. A row with a null bucket name therefore reuses the previous row's object and gets counted under that album. If the very first row has a null name, audioDirectory is still null and the contains/indexOf path throws. I create the directory for every row, null name included, so files at the storage root group into one album of their own. This depends on AudioDirectory's equals and hashCode coping with a null name. That still needs a look, and if they call name.equals directly it needs a null-safe comparison. Any place that shows the album name may also need a label for the null case.

In audioFileIsCorrupted, the MediaMetadataRetriever is never released, so each check keeps native resources alive until finalization. I release it through Utils.release once the METADATA_KEY_HAS_AUDIO value is read and before comparing against "yes". Convert_audio's getVideoInfo gets the same release in a finally block. The failure path, where setDataSource throws and the method returns false, is worth checking so that it releases the retriever too.

Tests should cover several cases. A read-only document from the picker should be accepted without an exception. A document whose path resolves to null should show the error dialog and add nothing. A scan that throws should still hide the progress bar and build the adapters. A cursor whose first row has a null bucket name should not crash. Null-bucket rows scattered among named ones should land in a single separate album with the right count, and named albums should keep their own counts.